When the app goes to the background while a video is playing and then comes back, playback does not carry on. The restored player should pick up where it left off: keep playing if it was playing at stop, with the same audio-only setting and repeat mode as before. Player calls such as audio-track selection and cut-in ads should also not touch the player or its views off the main thread. Users expect a clip to keep running after a brief switch away from the app.

When the playback is stopped, the player is torn down, and on restore a new `videoPlayer` is built in the restore path. That path re-attaches the state listener and re-applies `silentPlayback` and mute from the `stopped` state, but `audioOnly` and `repeatMode` are not pushed onto the new instance. Then `loadSource` calls `setContent` with the initial position and nothing sets `playWhenReady`, so the restored player probably sits paused. The player exists only from that point in `loadSource`, so that is where I apply the saved `playWhenReady` from `State.Stopped`, guarded by a cast so normal loads are untouched. For repeat mode I re-assign the property to itself so its setter pushes the value onto the new player, and I set `videoPlayer.audioOnly` directly next to the mute call.

Thread handling is uneven. `startCutInAd` launches on `Dispatchers.IO` and relies on `startCutInAdAsync` to switch to Main for view work, and `selectAudioTrack` runs on whatever thread calls it. Both reach the player, so I move the cut-in launch to `Dispatchers.Main` and wrap `selectAudioTrack` in `runOnMainThread`, instead of adding more switches inside the async function. In release I also null `lifecycleOwner` next to removing the process observer, so a released playback probably no longer holds on to it.

A test should play a clip, send the host to the background long enough that the surfaces are destroyed, bring it back, and check that after the return the reported positions keep moving forward, with several distinct values. The test host needs a way to pause and stop the activity and to withhold surfaces while it is in the background.